The Select Room screen test for Bay View Hotel only checks that rooms appear under their names. It says nothing about whether the refundable room tells the guest when free cancellation ends. We want that deadline covered, so that a regression in how the screen shows it is caught.

Today roomsShowTheirNames taps hd_btn_next, waits until SelectHotelFragment shows "Deluxe Sea View", and asserts that text. After that it finds the RecyclerView backed by HotelRoomAdapter. The refundable room's free-cancellation line is never checked. I want an assertion that some visible text reads "Free cancellation before", then a line break, then an optional HH:mm time, then " on " and a date like three-letter day, two-digit day, three-letter month and a four-digit year.

The time part has to be optional. The host JVM's SimpleDateFormat does not parse "+06:00" with the ZZZZZ pattern the way Android's does, so under the test runner the time probably drops out. I note this in a comment rather than pinning a time that only exists on a device. I match with a regex over visibleTexts() instead of an exact string, so the assertion holds regardless of the fixture's actual date. The J41 doc comment should mention the cancellation day too. The related cancel-form test gets a similar check that the fee label reads "0".